Across the Compose UI content classes, including the dashboard tile content, the value returned by `composer.m()` is stored in locals typed as `UC1`, an unclear name that says nothing about what it holds. That value is the current set of composition locals, which is later handed to the layout node along with the hash, measure policy and modifier. I want those locals to carry the real Compose runtime type so the layout-emission code reads plainly and matches how the other content and renderer classes are written. Behavior must stay exactly the same.

Each layout-emitting block in this tile content repeats one sequence. It reads `Long.hashCode(composer.T)` as a key hash, captures `composer.m()` into a local, materializes the modifier with `xe2.C(composer, …)`, calls `composer.j0()`, and then either creates or reuses a node depending on `composer.S`. The captured locals are declared as `UC1`. The value is the composer's current composition local map, so the declared type hides what it is. The same pattern shows up in the main column, the badge row, the subtitle row, the chip row, the clipped box and the centered drawn box.

The fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and import that type at the top of the file. I'm keeping the variable names, the call order and every argument as they are. Only the static type changes, so the emitted node and its state do not change. I'm not going to rename `composer.m()` or any of the other unclear helpers such as `xe2.C`, `Ve2.a` and `fs.d`. That would be a wider rename touching many call sites, well beyond what I need here. The type swap only compiles if `m()` returns `CompositionLocalMap`, or if `UC1` is that interface or a subtype of it. Because the same swap is being made in `FightCardRenderer`, `SettingsToggleContent`, `RecordingItemContent` and other classes, that relationship is probably already true. I'll still check the declaration of `m()` before relying on it.

One edge case is the later use of these locals, where they are probably passed into a setter that applies them to the node. If that setter's parameter is declared as `UC1` and `UC1` is a subtype of `CompositionLocalMap`, then passing the wider type would fail to compile. I need to check that the consumer accepts the interface. Another is name shadowing: a couple of blocks reuse `locals` and `keyHash` in separate scopes, and that is fine because only the types change. The import has to land in every touched file. `FightCardRenderer`'s hunks don't show an import, so I'll confirm it already has one or add it. Every file using the `UC1 … = composer.m()` pattern should move together so the code stays consistent.

There is no behavioral change to test directly. The compile is the main guard. Beyond that, the existing UI or screenshot tests for dashboard tiles should still produce the same layout: the badge, subtitle and chip rows, plus the box content, rendered in the same order with the same modifiers. A quick run of the dashboard screen should confirm that composition locals such as theme and density still flow into the child nodes.